A periodic task submitted to the worker pool with a wait time set runs again right away on the same worker instead of waiting for its due time. Scheduler tasks wait between runs, and pool tasks should too. Otherwise a repeating pool task ignores its delay and holds its worker.

In TaskReceiver, the pool worker loops check a task after it runs. When the task is not finished, is periodic and has a nonzero waitTime, they `continue`, and the comment says the task "runs again on this worker". So the delay set through setDelay is never honoured and the worker stays tied up. The fix is to put the task back into taskQueue, the delay queue, in both worker paths. It then comes out at its due time like the scheduler's own tasks. I'd rather not add a sleep in the worker, because that would still block it. Tasks that finish, that turn off periodic, or that have a zero wait time keep their current handling. I still need to check how the Comparator orders items that are queued again.

The test submits a periodic TimedTask. On each of its first two runs it calls setDelay(100 ms), and on the third it clears periodic. The test asserts exactly three runs and that the third comes at least 150 ms after the first. That spacing pins down that the delay is really waited out.